When a test navigates away from a screen that had dialogs open, those dialogs stay around and get in the way of the next clicks. On a phone they vanish with the finished screen's window. Tests should behave the same way without manual cleanup.

Right now the crop test returns from CaiJian02Activity to ImageDispose02Activity. Before it can click ly_back, it calls ShadowDialog.getLatestDialog().dismiss() to clear the crop screen's loading dialog. The order test does the same thing after landing on OnelineOrderActivity: it loops over ShadowDialog.getShownDialogs() and dismisses each one. The cause is that Robolectric still counts a dialog as shown after the activity that owns it finishes. The host's lookup for later clicks probably finds those stale dialogs first. Each test patching this by hand is fragile, and it hides the rule that a phone enforces.

I'd rather have the host do the cleanup. When an activity finishes, the host should dismiss the dialogs owned by that activity, and only those. Dialogs that belong to the activity now on screen must stay open, so it can't simply dismiss everything. The code that tracks activity finishing still needs a look to find the right place for this. Once the host handles it, both tests drop their manual dismissals and the ShadowDialog import. They should still pass, which shows that the next click reaches the live screen.